The plan detail screen and several neighbouring screens no longer build. Their calls to shared helpers and request classes use argument names that those declarations don't have, such as planId, patients and teamId. They also read the web view client as a property, and they treat the send-failure list as non-null. The calls need to match the real signatures so the module compiles again. Behaviour must not change: opening plan edit, sending a plan to patients and showing the numbered send-failure dialog should all work as before.

In PlanDetailFragment, the AgentWeb builder is given webViewClient in property syntax. The base WebFragment probably exposes this as a Kotlin function, getWebViewClient(), and Kotlin does not allow property syntax for a Kotlin-declared getter, so I need to call it. The same fix applies to PaperDetailFragment and PlanCreateUpdateFragment.

The named arguments are also wrong. toPlanCreateFragment takes targetId, not planId. PlanSendReq's fields are patientUserIds and doctorTeamId, not patients and teamId. I will rename each argument instead of reordering to positional calls, so each value stays clearly tied to its parameter. For toPlanCreateFragment, targetId is named but sits in its own position, so teamId can still follow positionally, and I will update the comment to say targetId. Other files have the same kind of mismatch, for example PlanItemReq, initLoadMore, showConfirmDialog and the TTabLayout init, so they need the same correction.

sendFailList appears to carry a nullable list of nullable items, so the mapIndexed call does not type-check. I will assert non-null with !! on both the list and each planSendFail element, keeping the numbering that starts at getInfo(1). A null emission would then throw. I assume the view model never posts null, but that still needs a look.

Testing should first confirm the module builds. Beyond that, a send-to-patients request should carry the patient user ids and the doctor team id from the result. The failure dialog should number its entries from 1.